The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a throwaway View local just to unregister itself. That adds noise and an import that exists only for that local. The cleanup should read directly off the field, with identical behaviour on every API level.

Right now onGlobalLayout assigns recyclerView to a local View v. It then calls v.getViewTreeObserver() and picks removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. The local adds nothing. It is a plain upcast of the same reference, so calling the observer methods on recyclerView directly gives the same result. Once the local is gone, android.view.View is no longer referenced in this file, so its import should go too. I'd still check that nothing else in the file uses View before dropping it. This fits the other small cleanups being made alongside, such as the redundant casts and redundant locals elsewhere.

Behaviour must not change. The SDK branch stays exactly as it is, and the listener still removes itself before the span-count recalculation that follows. No test should be needed beyond making sure the project still compiles and the grid still picks up its column count after the first layout on both old and new API levels.